The gender step of onboarding needs rows that show a picture at the end of each option, the way the design has them. The shared option composables can't do that today. They also still use color and typography names the onboarding theme no longer provides, such as `checkBackground`, `optionText`, `body` and `caption`, and they get the emphasized style from an outdated helper, so they fall out of step with the theme. Java screen code calls these composables through the `GoalOptionKt` class, so that class name has to stay fixed. Selection behaviour and row heights must not change.

Right now every option composable here reads its colors from `LocalOnBoardingColors` using the older names. The check box uses `checkBackground` and `checkTint`. The option cards use `optionBackground` and `optionBackgroundSelected`, with `optionText`, `optionTextSelected` and `optionSubtext` for text. Text styles come from `body` and `caption` on `LocalOnBoardingTypography`, and the emphasized weight comes from `app.text.emphasized`. The onboarding theme now names its tokens by role. So I'm moving these references to the theme's names: `backgroundOption` and `backgroundOptionSelected` for surfaces, `textMainWhite` and `textMainBlack` for unselected and selected text, `textGrayLight` for the unselected subtitle, and `accentPrimary` for the check mark. Styles become `body1` and `caption1`. For the weight I'm importing `app.ui.theme.semiBold` under the alias `emphasized`. That keeps every call site as it reads now and only changes where the style comes from.

The check box needs a closer look. Its background is always drawn, so an unselected option shows an empty box. With the new tokens, that box takes `backgroundOptionSelected`, the same color a selected card uses behind its content. The mark itself takes the accent color. I want to check this on a device in both states, because an unselected box now uses the selected-card surface color.

The gender screen needs a row that ends in an image rather than a check box or an icon. I could have each caller pass a lambda to `SelectableOption`'s `trailing` slot, but then every caller would also have to repeat the height rule. That rule is `compactHeight` with no subtitle and `tallHeight` with one. So I'm adding a small wrapper next to `TextOptionItem` and `IconOptionItem`. It takes a `Painter`, a title, an optional subtitle, and a `GoalType` that defaults to `NONE`. It picks the height, sets `centered` to false, and draws the painter as the trailing image. The image has a null content description, so the title is what gets announced and the picture stays decorative.

The row's item content on the Java side calls into this package through `app.onboarding.ui.GoalOptionKt`. Kotlin derives the facade class name from the source file name, so renaming or splitting the file would quietly break those callers. Declaring `@file:JvmName("GoalOptionKt")` fixes the name no matter what the file is called. The screen code now casts its row items to `onboarding4.Gender` and reads `getGender()` from `OnBoardingUser`. It probably builds a `Painter` for each gender through the standard painter and string resource helpers. Those callers must end up on the new wrapper, and I still need to check that no other screen refers to the old color or typography names.

For edge cases, a subtitle of null versus an empty string matters. Only null gives the compact height, so an empty subtitle still makes the row tall. Click handling stays in `SelectableOption`, which passes the inverted current state and leaves it to the caller to store it. Rows without a subtitle keep the same layout because the wrapper only delegates.

A test should check four things. A row without a subtitle measures `compactHeight` and one with a subtitle measures `tallHeight`. Clicking an unselected row calls `onSelect(true)` and clicking a selected row calls `onSelect(false)`. The trailing image is present and has no content description of its own. A screenshot of a selected and an unselected row should pin the new token colors for background, title, subtitle and the check box.